The iterable serializer in app.adapter is written against types from scattered app.* packages (a provider, a generator, a property, a serializer, a java type) rather than Jackson's own, so it cannot be registered with a Jackson ObjectMapper and used as a real serializer. I want it to be a genuine Jackson serializer. It should take Jackson's generator, provider and bean property, and propagate I/O failures the way Jackson expects. Iterables should then serialize through Jackson with unchanged behaviour, including the option to write a single-element iterable without the surrounding array.

Right now IterableCodec imports SerializerProvider, SerializationFeature, BeanProperty, ContextualSerializer, JavaType, JsonSerializer and JsonGenerator from assorted app.* packages. Its copy constructor and withResolved take an app.auth.Property, even though a BeanProperty is also imported. Neither serialize nor serializeContents declares any checked exception. So nothing here lines up with Jackson's JsonSerializer contract, and the class cannot take part in Jackson's serializer lookup.

The fix is to point every one of those imports at its com.fasterxml.jackson counterpart and replace Property with BeanProperty in the copy constructor and in withResolved. Once the code writes through Jackson's JsonGenerator, the write calls throw IOException. Jackson's JsonSerializer.serialize already declares throws IOException, so I declare it on serialize and serializeContents rather than wrapping it in an unchecked exception. That keeps the overrides matching and lets Jackson report write failures itself. The stray Property import goes away.

The base class in app.config has to move with this. It must extend Jackson's JsonSerializer and implement ContextualSerializer, keep the property, elementType, valueSerializer and unwrapSingle fields, and declare the abstract serializeContents with throws IOException and withResolved with a BeanProperty. It also needs createContextual to look up the content serializer when typing is static and the element type is known and not Object. The same migration goes through the node types (Node.writeTo, LongTag, which also formats through NumberOutput) and ValueSerializer. The rest of the project still needs a look for callers that pass the old Property or the old provider types.

The unwrapping logic must stay exactly as it is: if unwrapSingle is null and the provider has WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled, or if unwrapSingle is TRUE, a single-element iterable is written through serializeContents without an array. Otherwise it probably still goes out as an array. Tests should cover several things through a real ObjectMapper:
- a multi-element iterable becomes a JSON array;
- a one-element iterable stays an array by default;
- a one-element iterable becomes a bare value once the feature is enabled;
- unwrapSingle set to TRUE forces unwrapping even with the feature off;
- an empty iterable;
- createContextual hands back a resolved copy carrying the new property.